In phase 3, the mob stare event sends mobs walking toward the player, but they never actually move. On the next pass the handler stops their navigation and freezes them in place again, so the approach never plays out. Separately, the handler's tick counter advances once for every loaded server level, not once per game tick. With the Nether or End loaded, the every-3-ticks cadence and the longer 300/600-tick periods run faster than intended. Approaching mobs should be allowed to finish their walk, and the timing should follow real game ticks.

Right now `onWorldTick` increments `tickCounter` on every `ServerLevel` END event. The field's own comment says it is shared across levels, so three loaded dimensions make it climb about three times per game tick. The `% 3` gate and the `% 100` / `% 600` checks behind it are then all compressed. The other horror handlers have the same shape. I want one rule everywhere: only the overworld (`Level.f_46428_`, compared against `m_46472_()`) advances the counter. Every other level still runs its own player logic, but it reads the same counter value within a tick. A per-level counter would be the other option. I'm not taking it because the periods are meant to be global game-time cadences and the counter already lives on the shared handler instance.

The mob problem comes from the order of work in each pass. For every staring mob, the handler re-aims the look control and calls `m_21573_().m_26573_()` to stop navigation. From phase 2 on, it also zeroes horizontal velocity through `m_20334_`. Phase 3 then issues `m_26519_` toward a point near the player at speed 0.4. The very next pass stops that path and freezes the mob, so the approach is undone within about three ticks. The unconditional stop is there to keep other goals from turning the mob away, so I don't want to drop it for everyone.

My plan is to remember which mobs phase 3 has sent toward the player. A mob counts as approaching while it is in that set and its navigation is not yet done (`m_26571_()` being false). For an approaching mob I skip both the navigation stop and the phase-2 velocity freeze, but I keep re-applying the look-at. Once the path ends, the mob drops out of the set and goes back to being stopped and frozen. If pathfinding fails immediately, the navigation should probably report done, so the mob falls back to frozen on the next pass. I'll back the set with a `WeakHashMap` so dead or unloaded mobs don't stay reachable through the handler. A mob that leaves stare range without finishing may linger in the set, but it only matters if it returns with navigation still active.

A test should check two things. First, `tickCounter` rises exactly once per game tick with several dimensions loaded. Second, a phase-3 mob keeps moving across several passes until its path completes, and is then stopped and frozen again. Non-approaching mobs in phases 2 and 3 should still be frozen every pass.